The app's start path is incomplete. Opening the app, or arriving through a deep link, should show the splash screen, which loads the app config from the current environment's config API and records which features are enabled. It should then open the main shell with its Home, Sell, Saved and My Account tabs. Today the app component can't inject the deep-link activity, the splash screen or those tab fragments, so this path doesn't work. The config also never reaches the application, the deep-link screen or the splash. All of them should share one config, loaded once.

The component already holds its app-wide singletons as fields wrapped in DoubleCheck.provider, for example pendingNavigationProvider and authenticationOrchestratorProvider. The nested activity and fragment components implement a fixed list of injector interfaces, each with a matching inject method. The application's members injector sets the session store, the authentication orchestrator and the analytics store. Nothing in the component knows about DeeplinkActivity, SplashFragment, or the HomeFragment, SellMyVehicleComposeFragment, SavedRootFragment and MyAccountFragment tabs. Nothing provides an AppConfigManager either.

That gap is the cause. Those screens probably get their members by casting the generated component to their own injector interface. If the component doesn't implement that interface, the cast fails at runtime. If it never calls their members injector, their fields stay unset. So I have to add each interface to the matching component and implement its method. The method names differ from screen to screen: injectDeeplinkActivity, injectFragment for the splash, and plain inject for the tabs. I'll check each one against its interface.

AppConfigManager becomes a singleton field built the same way as the others. The application, DeeplinkActivity and SplashFragment all read it, so the config is fetched once and cached in one place. It gets EnabledFeatures.INSTANCE and the context, and a lazily built GetNewConfigUseCase over ConfigRepositoryImpl. I wrap the use case in DoubleCheck.lazy on purpose. That way the NEW_CONFIG_API URL is read from environmentManagerProvider when the config is first needed, not when the manager is constructed, which probably happens early in application injection, before any environment choice has settled.

The alternative would be to let each screen build its own manager. That would duplicate network calls and give different answers about which features are enabled. The repository gets a fresh OkHttpClient and Gson. Sharing an existing client would be nicer, but I'll leave that for later. Once resolved, the lazy value is memoized, so switching environment later in the same process won't change the URL. I'll note that edge case rather than handle it here.

The splash also needs an event tracker. I bind it to permissionRejectionStoreProvider, the same store the application already receives as its analytics store, so both use one instance. The four tabs have no injected members, since their view models come from Hilt's factory, so their inject methods stay empty. They still need those methods, or the casts fail. Outside this file, the members injectors need the new setters: injectAppConfigManager on the application and on DeeplinkActivity, and injectConfigManager and injectEventTracker on the splash. The application also registers with DeepLinkRouter: a ConfigProvider that returns a new SplashFragment, the MainActivity route, and the UI configuration service. While I'm there it also unregisters its trackers from AnalyticsHub on terminate.

A test should check four things. The activity and fragment components can be cast to each new injector interface. Injecting every tab fragment completes without error. The application, DeeplinkActivity and SplashFragment all receive the same AppConfigManager instance. And the config URL is looked up under NEW_CONFIG_API only when the use case is first used, not when the component is created.